The adapter classes in the app use vague names that make the code harder to read and maintain. Adapter callbacks take parameters called `i`, and some locals are called `params2`, `artistURIs` or `completeActivity`, even though they hold a view type, a list position, a label's layout params, artist GUIDs or an options intent. Maintainers want these names to say what they hold. The playlist adapter is one of the places to fix, so readers can follow the binding logic without decoding each variable. Behaviour must stay exactly the same.

In PlaylistAdapter, onCreateViewHolder takes an int named `i`, but RecyclerView passes the view type in that slot. onBindViewHolder also names its position argument `i`. It returns early when that value is below zero and uses `i % playlists.size()` to pick the playlist for both the name text and the `playlist` used by addImagesView and the options button. The name label's own layout params are held in a variable called `params2`, whose width is set to the cover width so the title lines up with the image. None of these names tells the reader what the value is.

I will rename the parameters to `viewType` and `position`, because those are the meanings the framework contract gives them, and rename `params2` to `nameParams`, since it belongs to `holder.name`. This stays a pure rename: the modulo indexing, the negative-position guard, the shared params object for the cover views and the width copy all keep their current form. I will not restructure the repeated `playlists.get(...)` lookup here, so the change stays purely cosmetic and easy to review.

The same cleanup applies to the sibling adapters, AlarmClockAdapter, PlaylistTagsAdapter, TagListSliderAdapter, SavedPlaylistTracksAdapter and TrackHistoryAdapter, so the naming is consistent across them. Since behaviour must not change, I will rely on the build compiling and on existing list rendering. A useful check would confirm that binding positions past the list size still wraps to the same playlist name as before.